In DatabaseHelper, the constants that name the score tables are TABLE_ITEMS through TABLE_ITEMS8, and the column that holds a player's time is named KEY_COLOR. None of these names say what they stand for. To find which constant is the multiplication table or the Roman-numeral table, a reader has to look up its string value, and "color" for a stored time is plain misleading. Please rename these constants after the game mode or data they hold. The database schema must stay exactly the same, so existing installs keep their stored scores.

Right now the helper declares nine private string constants, TABLE_ITEMS and TABLE_ITEMS1 through TABLE_ITEMS8. Their values are "addition", "subtraction", "multi", "divide", "roman", "insertsign", "missnumber", "squareroot" and "greater". There is also a column constant, KEY_COLOR, whose value is "num". The javadoc above it already says the column holds times, written as floats into a TEXT column and read back through ROUND(num,2). In onCreate, each of the nine tables is built with a KEY_COLOR TEXT column followed by a KEY_NAME TEXT column.

The trouble is purely about names. The numbered suffixes tell you nothing about which game a table belongs to, so every use of TABLE_ITEMS5 needs a trip back to the declaration to learn it means "insertsign". KEY_COLOR is worse than vague. It suggests a color value, when the comment right above it says it is a time. That mismatch invites mistakes whenever someone adds a query or an insert.

The plan is to give each table constant a name built from its string value: TABLE_ADDITION, TABLE_SUBTRACTION, TABLE_MULTI, TABLE_DIVIDE, TABLE_ROMAN, TABLE_INSERTSIGN, TABLE_MISSNUMBER, TABLE_SQUAREROOT and TABLE_GREATER. The column becomes KEY_TIME, which matches its javadoc. I considered fuller names such as TABLE_MULTIPLICATION or TABLE_MISSING_NUMBER. I chose to mirror the stored strings instead, so the constant and the SQL identifier it produces are easy to match at a glance. I also considered renaming the column's value, not just the constant. I am not doing that. Changing "num" or any table string would change the schema, and then existing databases would need an onUpgrade migration and a DATABASE_VERSION bump. Every string value stays exactly as it is, and this stays a rename inside Java only.

Since the values don't change, what onCreate produces is identical. The same nine CREATE TABLE statements run, each with the same two TEXT columns in the same order. Installed databases are unaffected and no version bump is needed. The javadoc on the time column can stay as written, because it describes the "num" column, and that is unchanged.

The constants are private, so nothing outside this class can refer to them. The remaining risk is inside this class. Any insert, select or delete helpers further down that use TABLE_ITEMS* or KEY_COLOR must be switched to the new names in the same edit, or the class won't compile. Any SQL that spells out "num" or a table name as a literal, such as the ROUND(num,2) readers the comment mentions, keeps working unchanged but should still get a look. I also need to keep each old-to-new mapping exact. Swapping, for example, TABLE_ITEMS6 with TABLE_ITEMS7 while renaming would silently send scores to the wrong table, and nothing would fail at compile time. That is the one real way this can go wrong.

A test should pin down that the schema is unchanged. Create the database through the helper and check that sqlite_master lists the nine tables "addition", "subtraction", "multi", "divide", "roman", "insertsign", "missnumber", "squareroot" and "greater". Then check that each table has a "num" TEXT column followed by the KEY_NAME column. It is also worth a round-trip for each game mode: write a time through the helper's insert path and read it back from the expected table. That would catch a crossed mapping that compiles cleanly.